The string helpers in ErrorLogger have inconsistent, misleading names. One name hands back a builder from a string, another appends a separator, and a third trims the end. Callers in Resource and elsewhere should use one clear, consistent naming so the text-building code reads plainly and is easier to maintain.

In Resource, the feature list is built by turning the running text into a builder with ErrorLogger.toBuilder. Each feature name is appended followed by ", ", and trimEnd(2, 0, text) then drops the trailing separator. The location text does something similar. It takes "building, floor" and, when includePosterCode is set, calls ErrorLogger.appendSeparator(text, ", ") before appending getPosterCode(). Both helpers do the same kind of work, starting a builder from existing text and optionally adding a separator, yet their names hide that.

I'm settling on one overloaded name, newBuilder, with a one-argument form and a form that also takes a separator. Every call site has to change together. The callback that formats free dates also uses toBuilder and trimTrailing, and trimTrailing should become trimEnd, the name Resource already uses. The output must stay the same. A test should check that the feature list has no trailing ", ", and that the poster code comes after ", " only when requested.